In the video-capture list screen, paging goes wrong when a load-more request fails or returns an error code. The next scroll skips a page, and the screen stays stuck in load-more mode. The "no more data" footer is also decided from the total number of rows shown, so it rarely appears after several pages. Paging should retry the lost page and mark the true last page.

Right now, after a successful response, the footer check looks at mDataBean.getResult().size(). On load-more, that is the whole accumulated list. Pages of 10 and 10 followed by a short final page never drop below 10, so setFootText is never called. The page that was just answered is what tells me whether it is the last one, so I check tempList.getResult().size() instead.

The page counter is probably advanced before a load-more request is sent. When the server answers with an error code during load-more, the code keeps the shown rows, which is right, but it leaves page advanced, so that page is skipped. I add an else-if branch for isLoadMore that decrements page. The same applies in onFailure, so I decrement page there too before onLoadMoreComplete. onFailure also never clears isLoadMore, so I reset it there so the next pull-to-refresh replaces the list instead of appending. A test should pin down three things: a short last page sets the footer, a failed or rejected load-more asks for the same page again, and a refresh after a failure replaces the data. The sibling list screens share this pattern, so they need the same fix.